LottieListView drives its two LottieAnimationView children through cryptic members: `C.w.a(listener)` to attach the listener, `f()` to play, and `a()` to stop. Nobody can tell what these calls do. They also break as soon as the Lottie library's internals shift. The view should do the same things (attach the listener, play the visible child, cancel both) through Lottie's public, readable API.

Today the view reaches into a LottieAnimationView field chain, `C.w`, and calls `a(listener)` on it to register the animator listener. That happens only when the global `animator_duration_scale` is not 0. It starts playback of the child at `visibleIndex` with `f()` and stops both children with `a()`. The comment says the first calls attach the listener, but the names don't show it. They also lean on internal field layout, which is fragile. LottieAnimationView already exposes `addAnimatorListener`, `playAnimation` and `cancelAnimation`, so I'll call those directly. A wrapper of my own would only hide the same calls again.

Behaviour should stay the same. The listener is still added to both children only when the duration scale is non-zero. With the scale at 0, no callbacks arrive and the chain never advances past the first animation. Playback stays inside the existing try/catch, and both children are still set INVISIBLE before being cancelled. The chaining listener calls `playCurrentAnimation()` from `onAnimationEnd`, so that method must keep playing the child at the updated `visibleIndex`. Other callers of the old internal members probably need a look too. A test should check that after setup both children have the listener attached. It should also check that play starts the visible child, and that stop cancels both, with the chain ending rather than moving to the next animation.